The JSON helper in the pearl indicator tests looks up resources through the test class's own loader. That ties it to however the test class happens to be loaded. Loading should work from the plain classpath no matter which loader runs the test. The long import block can also be tidied.

Today `json(String resource)` calls `PearlIndicatorTest.class.getResourceAsStream("/" + resource)`. That lookup goes through whatever classloader defined the test class. Under a mod or test harness with its own loader, the lookup probably behaves differently from a plain classpath lookup. I want the helper to resolve the file from the system classpath directly, so I switch to `ClassLoader.getSystemResourceAsStream(resource)`. That call takes a classloader-relative name, so I drop the `"/"` prefix. Callers keep passing bare names like they do now.

One edge case stays as it is: a missing resource returns null, and `InputStreamReader` throws on it. That is an acceptable loud failure in a test. While here, I fold the explicit gson and java.io imports into `com.google.gson.*` and `java.io.*`. I should still check that nothing in java.util or the Fabric wildcard packages clashes with them. A test should pin that each JSON resource the other tests read still parses to a non-null `JsonObject`.